When a post with photos is sent and one of the photo uploads fails, the service still goes ahead and sends the post without that photo. It also wipes the saved group, tag and category selections before knowing whether the post went through. A failed send therefore loses the user's choices, and a later retry has nothing to restore. What is wanted is this: a post is only sent once all its photos are uploaded, and the saved selections stay in place until the post is actually accepted by the server.

Right now the loop over a post's files uploads each unsent Arquivo. On success it stores idServer, saves it and logs. On failure nothing is recorded, so the code carries on, builds arquivoIds from whatever succeeded and goes on to send the post. Further down, the groups, tags and categories are read from prefs keyed by the post id, and each pref is set to null right after it is read. That clearing happens before "enviando post" and before we know the server accepted anything. If the send fails, the next attempt finds empty prefs and sends the post without its groups, tags or category.

My plan is to track a fotoFalhou flag in the upload loop and set it in the else branch when an upload doesn't return an id. After arquivoIds is assigned and the post_enviando pref is cleared, I `continue` to the next post if any photo failed. The already-uploaded files stay marked enviado with their idServer, so a retry only resends the failed ones. I keep that pref clear ahead of the skip so the post isn't left looking like it is mid-send. I then move the three Pref.setString(..., null) calls for grupos_, tags_ and categorias_ to after p.save() in the success branch. Clearing them in a finally block or on every path would bring the problem back, because failure paths must keep them.

Edge cases: a post with no files to send never sets the flag and behaves as before. A partial failure must not discard the photos that did succeed. The comment above the removed clears needs rewording, since the prefs are now cleared only after a successful send. Tests should pin down three things. A failed photo upload means no post request is made. A failed post request leaves all three prefs intact. A successful send clears them.